The switch that builds a draft bill number from the declaration type repeats the same pattern in every branch: it stores the generated number in a throwaway local (billno, billno2 … billno7), then returns it, sometimes after a prefix replacement. This is noisy and easy to get wrong when new types are added. Please tidy it so each case reads as a single return with identical results.

Right now each case of the switch on type calls generateDraftNo with a form key and orgid, assigns the result to a numbered local variable, and returns it on the next line. For "tcrt", "yys", "tcvvt" and "tvpt" it first swaps "ENP" for "RES", "TBL", "VAV" or "VPC". The numbered locals exist only because Java switch cases share one scope, so each declaration needs a unique name. That is the real source of the clutter, not anything in the logic. Returning the call expression directly, with .replace chained where needed, removes every local and makes the naming problem go away. I could wrap the case bodies in braces or build a lookup table of form key and replacement instead, but inlining is the smallest change and keeps the default branch returning null unchanged.

One edge case stays exactly as before. If generateDraftNo returned null, the chained replace would throw, but the old code would also have thrown on billnoN.replace, so behaviour doesn't change. A test should pin, for each type string, which form key is passed, the replaced prefix for the four "totf_nssb_query" variants other than "tcept", and null for an unknown type.